In the shopping cart fragment, the plus and minus click handlers read the quantity text into a throwaway string and then parse it. This adds noise to simple handlers. They should read and parse the quantity in one step, with no change in behaviour, matching the other cart screens.

Right now the im_add and im_less listeners each take vh.tv_suu's text, store it in a local named string, and parse that into count. Then they increment or decrement and clamp count so it never goes below 1. The temporary variable is used only once. It adds a line per handler and a vague name without making anything clearer. Other cart screens are getting the same treatment: ShoppingFragment3 and the other shopping fragment are replacing pcount/parseInt and counts1-style temporaries with inline parsing. Doing it here keeps the handlers consistent.

I am folding the text read straight into Integer.parseInt. I'm leaving the increment, the decrement and the count < 1 clamp untouched, so behaviour is the same. Non-numeric or empty text still throws NumberFormatException as before. Handling that is a separate concern and not part of this cleanup. A test should confirm that plus raises the displayed quantity by one, and that minus at 1 stays at 1.